The calculator screens open the shared "TycoWilliamsFire" preferences with a bare literal 0 as the mode. A reader cannot tell what that number means. The mode should be stated by name everywhere the preferences are opened, so the intent is clear and consistent. Behaviour must stay exactly the same.

In MaxFrictionFragment's a(view, savedInstanceState), the fragment reads IS_METRIC from k().getSharedPreferences("TycoWilliamsFire", 0), with false as the fallback. The same literal 0 appears in the foam and friction-loss fragments and in both tip OK listeners. A bare 0 carries no meaning for a reader. The framework constant Context.MODE_PRIVATE names the intended private mode and has the value 0, so swapping it in changes no behaviour. I prefer that to a project-local constant or a helper because it is the standard name and needs only an import of android.content.Context in each file.

The other call sites are being updated the same way so every open of "TycoWilliamsFire" reads alike. FrictionLossFragment also has a trailing getSharedPreferences call whose result is discarded, and I'm dropping it. Because the value is identical, existing tests should pass unchanged. A test worth having would pin down that IS_METRIC still defaults to false when no preference is stored.